Config readers in the JNI service use an unclearly named fastjson type (`i_2`) and single-letter methods (`m`, `a`). The pid check should read the same config through fastjson's standard `JSONObject` API, matching the config service, so the code is readable and stays consistent.

`CheckPid` now gets the config from `Framework.configService().getConfig()`. It pulls the sub-object under the hashed key as an `i_2` via `m(...)`. It returns "1" when `pid` is non-empty and `a(pid)` reports the key as present. The config service is moving its `getConfig()` to return a plain `JSONObject` without the wrapping step. Once that happens, the `i_2` import and calls here no longer line up, so this file has to follow. The same applies to the analytics, ad-manager and pay readers.

I switch the import to `com.alibaba.fastjson2.JSONObject` and use `getJSONObject` for the lookup and `containsKey` for the membership test, keeping the logic the same. `inputFilter` is still dereferenced without a null check when that key is missing from the config, which still needs a look. A test should check that `CheckPid` returns "1" for a pid present as a key, and does not return "1" for a null, empty or absent pid.